Paging through the workmate lists doesn't work. The member workmate list and the personnel workmate list always come back as the same first page, whatever page is requested. The personnel list also ignores the search keywords the user types. Scrolling should load further pages, and searching should filter the personnel workmates.

Right now `memWorkmate(page)` takes a page number, but the request to "mem/workmate" only sends `access_token`. The personnel workmate function behaves the same way. It sends only `access_token` to "personnel/workmate", even though its result is an `ApiPagerResponse` and it probably receives `keywords` and `page` from its signature. The server never gets the paging or search values, so it presumably returns its default first page, unfiltered. The fix is to pass `page` in the form for both calls and `keywords` for the personnel call, under the field names the endpoints expect. I'm assuming those names are "page" and "keywords", and I should check that against the API. Other requests in this repository that page should already show the convention.

There are a few open points. If `keywords` is nullable or empty, the call should still behave like a plain listing, so I need to check how `add` handles a null value. Callers already pass these arguments, so their signatures stay the same. A test should confirm that requesting page 2 sends page=2 and that a keyword search returns only matching personnel.